The exam-point practice result screen still calls the older helper methods for the current user, blank-string checks, today's date and toasts. Neighbouring screens, such as the stage result and login pages, are moving to the app's unified helpers, so this screen is inconsistent with them. If the old helpers go away, it may also stop building. The screen should behave as it does today, using the same shared helpers as the rest of the app:

- It shows the user's avatar and nickname.
- It offers the perfect-score achievement share at most once per day.
- It shows the "see analysis" tip when opening the analysis is blocked.

Today the result handler reads the user through `BaseApplication.getInstance().getUser()` to fill in the avatar and nickname. The achievement check runs when `getRight_rate() == 1` and `getRight_count() >= 5`. It reads the "first_achevements" date from `SPUtils` and tests it with `StringUtils.isEmpty`, then either stores `TimeZoneUtil.getToday()` and requests share data, or compares the stored value with `isToday`. The three click handlers that block opening the analysis, when `canSeekAnswer` is set and `examSourceType == 0`, call `ToastUtils.show`. The stage result activity and the login screens are being moved onto `getLoginUser`, `isBlank`, `currentDate` and `showCommonToast`, so this activity needs to follow for one consistent set of helpers.

I am swapping each call for its shared counterpart rather than adding a local wrapper or keeping the old names as aliases. The sibling classes do the direct swap too, and a wrapper here would only hide the inconsistency.

Some edge cases need care.
- `isBlank` is broader than `isEmpty`, so a stored value of only whitespace now counts as "first time" and triggers a share. That is the desired reading of an unusable value.
- The value written by `currentDate` must be in a format that `TimeZoneUtil.isToday` parses. If its format differs from `getToday`'s, a value saved by the old code could read as "not today" once, giving one extra share after upgrade. I still need to check both formats.
- I should confirm that `getLoginUser` returns the same logged-in user and how it behaves when nobody is logged in, because `getAvatar` is called on the result straight away.
- `showCommonToast` should show the same `do_exame_see_analysis_tips` string.

A test should pin down these behaviours:
- A perfect run with at least five correct answers and no stored date sets `shareFlag`, stores today, and requests share data with type "15".
- A stored date of today suppresses the share.
- A stored date of an earlier day triggers the share again.
- A whitespace-only stored value counts as absent.
- Each of the three analysis entry points shows the tip and returns early when `canSeekAnswer && examSourceType == 0`. Otherwise it proceeds to open the analysis.